JClient's receive loop reads whatever bytes happen to be available. When a length-prefixed packet arrives split across TCP reads, or several arrive together, the client hands partial or mixed data to listeners. It should deliver whole packets, and a deliberate local close should not be reported as an error.

Right now the JClient loop sizes its buffer from in.available() and calls readFully on it. That means it gets whatever part of the stream has arrived so far. If a packet is split over two reads, the first half goes on as if it were complete. If in.available() is zero, it produces an empty array. Packets are length-prefixed, so I should read an int with readInt, then readFully exactly that many bytes. I keep reading while in.available() is greater than zero, so packets sent in one burst are gathered together. Each payload gets rewrapped with new Packet(payload).getSendable() and joined using ByteUtil.concat. That keeps the format downstream code probably expects, which still includes the length prefix.

Now readInt blocks, so calling disconnect() locally makes the read throw. In that case I break out of the loop when socket.isClosed(), instead of printing a stack trace and calling disconnect(e) a second time. The same fix belongs in Client and ClientConnection. A test should send two packets split partway into the first one and check that both strings arrive, followed by a disconnect.